Two bugs in the named filter configuration. First, adding a date filter or replacing the child relationship types does not mark the configuration as modified, so those edits can be lost when it is saved. Second, the "cause" relationship filter should match events that have no cause and do have symptoms. Today it requires the symptoms to be empty.

The date filter setter puts the new filter into m_dateFilters and returns, and setChildren clears m_children and adds the new types. Neither sets m_isDirty. The persistence layer probably checks that flag to decide whether to write, so these changes go unsaved. I'll set m_isDirty = true at the end of both, the way I expect the other mutators do. I still need to look at the other setters, such as the string filter and parent setters, to confirm they already set the flag. The name-validation branch before the put looks like it exits early, so the flag should only be set when the filter is actually stored.

In the isCause branch, onlyCause is built as causeIsNull AND symptoms().areEmpty(). That describes an isolated event, not a cause. A cause is an event with no cause that has symptoms. So I'll replace the second condition with FilterBy.where().eventHas().symptoms() and keep srcFilter ANDed in afterwards. Tests should check that both setters raise the dirty flag. They should also check that the cause filter matches an event with symptoms and no cause, and excludes a lone event with neither.